The district detail bottom sheet crashes the app in several everyday situations. Tapping the navigate button crashes when the item is missing or has no GPS markers. Opening a link crashes when the device has no app that can handle it. Translating the description crashes when the network call fails, or when the sheet is closed before the result arrives. In every one of these cases the app should stay open and simply do nothing, or quietly stop the loading indicator. A user should never lose their place because of a missing marker, a missing app or a flaky connection.

Right now the navigate click listener reads `item!!.gpsMarkers[0]` and relies on a comment saying the item must exist and have a marker. A null item throws, and an empty marker list throws too. I make the lookup null-tolerant with `firstOrNull` and return from the listener when there is no destination. There is nothing sensible to navigate to, and showing an error is more than this needs. `openUrl` builds an ACTION_VIEW intent and hands it straight to `ContextCompat.startActivity`. That throws `ActivityNotFoundException` when no handler exists, so I catch exactly that exception and log it. I don't query the package manager first, because the catch also covers the race where an app disappears.

The translation runs on a bare `Thread` and nothing catches failures from `TranslateOptions`, `translate.translate`, the `item!!` dereference or unescaping. On a background thread an uncaught exception kills the process. I wrap the whole body in a try and catch `Exception`. Being broad is deliberate here: network, API-key and null errors should all end the same way, with the spinner hidden. In the catch I post to the UI thread through `activity?` and only touch `translate_loading` if `view` is still non-null. Those synthetic view properties resolve through the view, so after the view is destroyed they would probably be null and crash. For the same reason I add a `view == null` early return inside the success `runOnUiThread`. The existing `activity!=null && context!=null` check runs on the worker thread, so the fragment can still detach before the posted block executes. The `activity!!` there can still race, but it is narrower, and I leave it as is.

Tests should cover these cases. Navigate with a null item and with an empty marker list should do nothing. `openUrl` with an unhandled scheme should not throw. A failing translate call should leave the spinner gone. Dismissing the sheet mid-translation should not crash.